The pocket guide screen has misleading names. The field holding the currency settings object is called `rateStore`, although it stores no rates; it holds settings such as the price format. In the banknote update method, the local holding that price format is called `currencyIso`, which suggests an ISO currency code when it is really a number format pattern. Anyone reading the code can misunderstand what gets passed to the number formatter. Please give these names what they actually hold. The screen's behaviour and output must stay exactly the same.

Today the activity keeps a `CurrencySettings` instance in a field named `rateStore`. `onCreate` creates it right after `setContentView`, and a comment warns that it must exist before `updateBanknoteValues` reads the price format. In `updateBanknoteValues`, the exchange rate comes from the quote. The price format comes from `rateStore.getPriceFormat()` and is stored in a local called `currencyIso`. Then each of the thirteen result views gets `NumberFormatter.format(currencyIso, denominations[i] * rate)` for indices 0 through 12. The Javadoc also refers to "the price format from rateStore".

Nothing here is broken at runtime. The trouble is the names. `rateStore` implies a cache of exchange rates, but the class is a settings holder. `currencyIso` implies a three-letter code, yet the value comes from `getPriceFormat()` and is used as the first argument to the formatter, the same slot other callers probably fill with a pattern string like the `"#,###.###"` used elsewhere in the project. A reader could easily pass an ISO code there by mistake. The same kind of clean-up is going on in sibling files. `forCurrencyCode` becomes `toCurrencyCode`, cryptic locals like `rCPDD` and `v2` get descriptive names, and `queryTemp` becomes `query`. So I'll match that intent here.

I'm renaming the field to `settings` and the local to `priceFormat`, and updating the Javadoc and the `onCreate` comment so they name the field correctly. I considered a fuller refactor, such as looping over an array of views, since the thirteen near-identical lines invite it. I'm deliberately not doing that here. Mixing a structural change into a pure rename makes it harder to confirm that behaviour is unchanged, and keeping each line's shape lets a reviewer check index against view at a glance. Similarly, I won't change the order in `onCreate`. The comment about initialisation order still matters, so it stays, with only the name updated.

The field is private, so every use should be inside this class. I'll still search the whole file for remaining `rateStore` references, for example in the static ad-banner bridge or the click handlers, since a missed one will fail to compile rather than misbehave. `settings` is a common name, so I need to check that no local or parameter in the class shadows it. I'd also like to confirm that no Activity base class exposes a member called `settings` that could cause confusion. No resource IDs, layouts or preference keys are involved.

Because this is a rename only, the main check is that the project compiles and the screen behaves as before. If a test exists or is added, it should pin down that `updateBanknoteValues` formats each denomination times the quote's rate with the configured price format. For example, with a rate of 0.92 the 50 row shows the formatted 46.0, and all thirteen rows map to the right denomination index.